The race canvas carries leftovers that do nothing: a public field holding a helper object that is never needed, an extra scene object built and thrown away while the track loads, and explicit casts on plain null arguments to the 3D calls. They make the loading path and the render loop harder to read and suggest state or side effects that do not exist. I want this dead weight gone so the class says only what it does, with loading, rendering, HUD and skid marks behaving exactly as they do now on device.

Right now the canvas has a public `hud` field of type `MeshFactory`, and it assigns a fresh `MeshFactory` to it during setup, just before the optional `SparkEmitter` for skid marks. `MeshFactory` builds its meshes through static methods such as `createRibbonMesh`, so an instance adds nothing. Track loading also begins with a bare `new World()` whose result is never stored. The real group comes from `Loader.load` on the bytes of "/t.clss", cast to `World`. Several calls pass null with a cast: `setPositions(..., (float[]) null)`, `setTexCoords(..., (float[]) null)`, and `g3d.render(mesh, (Transform) null)` in the small viewport pass and in both scenery loops.

None of this changes behaviour. The casts are only needed when a null argument could match more than one overload. In M3G the two-argument `render` takes a `Node` and a `Transform`, and the other `render` overloads take a different number of arguments. `setPositions` and `setTexCoords` each have a single signature. So a bare null resolves the same way, and I expect the compiler to agree. The thrown-away `World` has no visible use. Dropping it leaves the `Loader.load` result and its cast exactly as they are.

Before removing `hud` I need to search the project for any reference to `RaceCanvas.hud` or `.hud`. The field is public, so another class might read it. I probably won't find one, but I have to check rather than assume. I also want to confirm that `MeshFactory` has no constructor with side effects that some later code relies on. If it has an explicit constructor that sets up shared state, removing the instantiation would matter. If it only has static factory methods, it is safe to drop. I considered keeping the field and just not assigning it, but an always-null public field is worse than no field. With the casts gone, I also need to check whether the `Transform` import is still in use. It is probably still needed for `viewTransform` and other transforms, so it likely stays. The same applies to any other import that only the removed lines needed.

The same sort of tidying fits the neighbouring classes, and I'll do it there at the same time. In `HSpeed.readBytes` the local MIDlet variable can go in favour of `getClass()` directly. In `Carousel` a float cast is redundant. In `MeshFactory` the temporary mesh variables can be returned directly. In `Rider` the lookAt result can be declared where it is assigned. In `MidiPlayer` the `Controllable` cast is unneeded, because `Player` already exposes `getControl`, and its import goes too. Each of these keeps the same semantics. The `MidiPlayer` note that the player must be realized before `getControl` still holds.

There is little to unit test here, since the goal is identical behaviour. The checks that matter are these. The project builds without ambiguity errors on the now-bare nulls. The track still loads, and `trackMeshes` gets one entry per child of the loaded group. The scenery for each segment still renders with no model transform. The loading screen, HUD quads and skid marks still appear when `hasSkidMarks` is set. Music volume still starts at level 50. A quick run through a full race on the emulator should show no visual or audio difference.